Several view-binding classes look up their views through a helper with the unclear name `a`, either as `Utils.a(...)` or a fully qualified `butterknife.a.b_2.a(...)`. The screens affected include my-bank, change-password, login and main. These calls do not read as the standard ButterKnife required-view lookup, and they probably fail to resolve against the library the project builds with. The bindings should use the library's normal, readably named lookup. Every field must still be bound from the same id and checked against the same view type. Until this is fixed these screens cannot be trusted to build or to bind their views.

`MyBankFragment_ViewBinding` assigns eight fields in its constructor. Each one goes through `Utils.a(source, id, "field '...'", SomeView.class)`, which takes the root view, the id, a description used in error messages, and the expected class. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`, so `a` is almost certainly meant to be that call under a name that is unclear. The clean fix is to call the real method by its name and keep the arguments exactly as they are.

The alternative would be to add a local helper called `a` so the existing calls resolve. I don't want that. It would keep a meaningless name in every binding class, and it would duplicate the library's own lookup, including its missing-view and wrong-type checks. Calling `findRequiredViewAsType` directly gives the same behaviour: a missing view fails loudly and names the field. This file already refers to `Utils` unqualified, so its import is probably in place, but that still needs a look. `ChangePassFragment_ViewBinding` and `LoginActivity_ViewBinding` use the fully qualified `butterknife.a.b_2.a` form, so they also need `import butterknife.internal.Utils`. `MainActivity_ViewBinding` gets the same rename across its many fields. Separately, `TransactionListFragment` drops its explicit casts on `findViewById` and relies on the generic return type.

I have to be careful that no id or class changes while I edit. Some field names do not follow their ids. Here `progressDialog` is bound from `R.id.ei_loding` as an `AVLoadingIndicatorView`. In the main activity, `ab_center_txt` comes from `R.id.ab_title`. These must stay exactly as they are. The description strings should also stay the same, because they are what the error message shows when a view is missing.

A test should inflate each affected layout, construct the binding, and check two things. First, every field is non-null and an instance of the class passed in. For this file that means `CustomeEditText`, `AppCompatImageView`, `FrameLayout`, `LinearLayout` and `AVLoadingIndicatorView`. Second, a layout that lacks one of the ids should make binding fail with a message that names the field.